The hand-written serializer for NoticeMessageContent still names its descriptor with an opaque type, ju.f_2, and exposes it through an accessor called a(). That matches neither the kotlinx.serialization API nor the other DTO serializers, which are moving to the real descriptor type and its usual accessor name. Readers cannot tell what the field is, and the mismatch makes shared code and reviews harder. The serializer should present its descriptor as a proper SerialDescriptor through the standard accessor, and encoding and decoding should behave exactly as before.

Today NoticeMessageContentSerializer keeps a private static descriptor typed as ju.f_2 and returns it from a() under @Override. Both the encode method d and the decode path call a() to get the descriptor. They pass it to encoder.c or decoder.c, and d then hands it to write$Self$domain_model_prodUiCtBasicRelease, which writes noticeReminderCount at index 0 through output.L. Nothing here is wrong in behaviour. The problem is that the type and the accessor name say nothing about what they are, and the sibling serializers (CommentMessageDto, ArticleDetailDto, CyclingRecordImportDto, CompactHeader) are being moved to kotlinx.serialization.descriptors.SerialDescriptor with a getDescriptor() accessor. This one should follow the same pattern.

I'll import SerialDescriptor and retype three things: the static field, the local serialDesc in both d and the decode method, and the serialDesc parameter of write$Self$domain_model_prodUiCtBasicRelease. I'll rename a() to getDescriptor() and keep @Override and @l_2 on it. Renaming means every internal caller of a() has to switch, and both callers are in this class. The static helper keeps its exact name, because the comment warns that d calls it by name. The comment about keeping the field write between encoder.c and output.b still holds, because the order of calls does not change.

There is a risk I still need to check. @Override only compiles if the implemented interface now declares getDescriptor() returning SerialDescriptor, so I need to confirm that interface change lands together with this one. Otherwise the class stops compiling. Any external caller of NoticeMessageContentSerializer.a() probably needs updating too. A round-trip test should check that encoding and then decoding a NoticeMessageContent keeps noticeReminderCount intact, and that getDescriptor() returns the same instance the encoder and decoder receive.